When a total item is picked and the detail list is refreshed, the list still loads by the filters the fragment was opened with. It ignores the selected item's organisation, operator and status, so the title and the list disagree. The refresh should load the details for the chosen total item.

Right now loadDetail looks only at mBean. If mBean is set and searchCode is empty, it calls getDetail with mBean's org code, operator code and status. Otherwise it queries by searchCode alone. setTotalItem stores the item in totalBean, writes the title and clears searchCode. That clearing pushes the refresh down the filter path, but the filters still come from mBean, so totalBean only ever changes the title. The simplest fix is to pick the filter source at the point of use: take totalBean when it is non-null, otherwise fall back to mBean, then apply the same empty-searchCode check as before. Since totalBean is an InStagePreTotalBean, mBean has to be an InStagePreTotalBean as well, which it is given how it is used today.

There are a few edge cases. With neither bean set, the code path still runs even when searchCode is empty. A non-empty searchCode still overrides both beans. The setTotalItem doc comment needs updating so it describes the new filtering. A test should check that after setTotalItem, getDetail receives totalItem's org, operator and status rather than mBean's.